The pre-authorisation collection mutation in the funding package is written against single-letter types and methods (F_2, H_2, d_2, o_2, and methods a through e) whose meaning is unclear from the names. That makes it hard to read and review, and it no longer matches how the other mutations are being expressed. It should implement the library's standard mutation contract with named members. Behaviour must not change: the same operation id, document and name, and the same variables written in the same order with the same types.

Today `CollectPreAuthMutation` implements `F_2<CollectPreAuthData>`. `c`, `d` and `e` return the operation id, document and name. `a` writes the variables through an `f_2` writer using `n0` for field names. Both ID strings go through `d_2.a` and the Int `amount` goes through `d_2.b`. `b` wraps `CollectPreAuthMutationAdapter` with `d_2.c(..., false)`. Only the comments explain what each of these does, which is the real problem: the code is readable only if you trust the comments.

I'll move it onto Apollo's `Mutation` interface. The members become `id`, `document`, `name`, `serializeVariables` (taking a `JsonWriter` and `CustomScalarAdapters`) and `adapter`. The `d_2.a` and `d_2.b` calls become `StringAdapter.toJson` and `IntAdapter.toJson`, and `writer.n0` becomes `writer.name`. For the response, `CollectPreAuthMutationAdapter.obj(false)` replaces the `d_2.c` wrapper with the same non-buffered flag. The interface also needs `rootField`, which I'll take from the project's `dataField("Mutation")` helper rather than building a field by hand. It's worth confirming that helper produces what the client expects. The other funding and payment mutations are getting the same treatment, so using the same pattern keeps them consistent.

The point I need to hold to is that variable order and types stay exactly as they are. Order is transactionId, locationId, amount, which follows the document and not the constructor. `amount` must keep using the Int adapter, not the String one used for the IDs, and I'll update the inline comment so it names the real adapters. `hashCode` and the rest of the class below are untouched and still follow the transactionId, locationId, amount order. The operation constants stay as they are.

A test should serialize the variables and check the JSON has transactionId, locationId and amount in that order, with amount as a number. It should also check that `id()`, `document()` and `name()` return the companion constants. Ideally it also parses a sample response through `adapter()` into `CollectPreAuthData`.